The push notification service refers to classes and methods by short, unclear names such as u_2.e_2, h0_2, and single letters like o, q, r, s, z, A, B, j and c. These probably do not match the public AndroidX and Firebase Messaging APIs, so the service is hard to read and unlikely to build or be called against the published libraries. I want it to use the libraries' documented names, so that each incoming Firebase message again becomes a visible notification with its title, body, image, sound and tap action. Behaviour should otherwise stay as it is.

The service extends FirebaseMessagingService and overrides a method called o that takes an h0_2, then passes it to sendNotification. That method picks a random id below 400000, creates the admin_channel channel on API 26 and above, and builds a PendingIntent that uses the id as its request code. It then downloads a bitmap from the imageUrl entry in the message data and posts the notification through a u_2.e_2 builder. Every value goes through unclear accessors: q() for the data map, r().c() and r().a() for the title and body, s, z, A, m, B and j for the builder setters, and c() to build.

The root problem is naming. An @Override on o only works if the superclass declares o, and the published FirebaseMessagingService declares onMessageReceived(RemoteMessage). So the handler probably either fails to compile or is never called. The builder calls have the same problem with NotificationCompat.Builder. I am mapping each call to the documented method with the same role: getData, getNotification().getTitle() and getBody(), setContentTitle, setContentText, setLargeIcon, setSmallIcon, setSound, setContentIntent, setStyle with BigPictureStyle bigPicture and bigLargeIcon, setAutoCancel and build. I am keeping the chain in its current order, including the repeated setLargeIcon, so that only names change and the behaviour stays the same. Rewriting the logic at the same time would make the rename harder to check.

The other player classes reference short names in the same way (i0_2, c_2, p_2, u_2 and others), and the same mapping onto the ExoPlayer and ksoap2 APIs is needed there. I also need to check any remaining sources for the same pattern. Some behaviour stays as it is and still needs a separate look. getNotification() can return null for data-only messages, and the empty catch block drops any failure silently. The image download also runs on the calling thread.

A test should deliver a RemoteMessage that has a notification title and body, plus an imageUrl in its data, to onMessageReceived. It should then assert that a notification is posted on admin_channel with that title and body, the mfdc_logo small icon and auto-cancel. A second test should leave out imageUrl and confirm that the notification is still posted without an image.